On the fake video call screen, two things go wrong. When the celebrity picture fails to load, no fallback image appears. Starting a recording also hides the record button itself instead of the recording-time label, so the user cannot confirm or stop the recording. Both should behave correctly.

The Glide target that fills ivCelebrity handles only onResourceReady and onLoadCleared. When the load fails, nothing sets an image, so the view stays empty. Overriding onLoadFailed to set the supplied errorDrawable on ivCelebrity fixes this without changing the success path. The voice-call screen has the same target shape and needs the same override. Because errorDrawable is nullable, the view is simply cleared when no error image is configured. That case probably deserves a look, along with whether the progress indicator should also be hidden on failure.

In the record handler, when the tag is "off", the code sets btnRecordVideo to GONE and then sets its tag to "on". The comment there says the next tap asks for confirmation, and that cannot happen if the button is gone. The intended target is probably tvTimeRecord. A test should check that after the first tap btnRecordVideo stays visible with tag "on", and that a failed image load leaves the error drawable in ivCelebrity.